The home clean screen's fragment, like a few sibling screens, has collected small bits of clutter that make it harder to read and maintain: an empty companion object, temporary variables used only once, a redundant string conversion on an already formatted size, and a statement whose value is simply thrown away. None of these change what the user sees, but they hide the real logic around first-run boosting, permission requests and the function pool. I want the code tidied so it reads plainly, with exactly the same behaviour on every path.

Right now `HomeCleanFragment` works, but several spots do nothing useful. There is an empty `companion object {}`. In the first-run check, the preference key "key_charge_finger_anim_show" goes into a local `key` that is used once. In the other branch, `AdHelper.getInstance()` goes into a local `helper` only to call `requestPermission4Ad` on it. The storage click handler builds an `Intent` into a variable just to pass it to `startActivity`. In the pool logic, `currentFunction[pool]` goes into `currentFunc` just before one comparison. The trash size label calls `.toString()` on the result of `FileSizeFormatter.format`, and the `NotificationCountEvent` subscriber starts with a bare `event.count` expression that has no effect.

The reason to clean this up is readability, not a defect. Single-use locals make the reader look for a second use that never comes, and the dead `event.count` line looks like the start of some logic that was never written. I'll inline each of these where it is used. That keeps every call and its order the same: `getBoolean` with the same default of false, the same `Intent` action, the same single read of `currentFunction[pool]`, and the same `requestPermission4Ad` call with the same callback. The sibling fragments and views get the same kind of cleanup, so the style stays consistent across the module.

A few spots need a quick check before I trust that behaviour is unchanged. Removing the companion object is only safe if no Java code refers to `HomeCleanFragment.Companion`. That is unlikely since it is empty, but I'll search for it. I also need to confirm `key` isn't used further down in the same method, for example to set the flag after the first clean. For the `.toString()`, I need to know what `FileSizeFormatter.format` returns. If it is a plain `String`, dropping the call changes nothing. If it returns a styled `CharSequence`, assigning it straight to `text` would keep any spans, so I should look at its signature. The other fragment already passes its result directly to `setText`, which suggests it is a string.

Nothing else in this file needs to change alongside this. The first-run path still starts the boost activity through the fragment with request code 0 and the auto-clean extra. The orange/blue threshold logic and the notification guard conditions are untouched.

Since this is meant to change no behaviour, tests should lock in the observable paths rather than the edits. When the first-run flag is false, the toast appears and the boost activity launches with request code 0 and `BoostFunction.BOOST`. When the flag is true, the ad permission request runs instead. The trash size label shows the formatted size for a given byte count. A `NotificationCountEvent` with count 0 calls `popFunction` for `POOL_B` only when neither notification flag is set.